When a query can cluster with several remote queries, only the best-accordance partner should be kept. Today every partner tried keeps its "y"-prefixed variable names, including ones later replaced or rejected, and the earlier, weaker cluster stays in the candidate set.

In cluster(), each candidate t goes through getCluster(q, t). That call runs setVariables() on t to prefix its variables with "y" and resets them only when no cluster comes out. When a later cluster has higher accordance than temp.first(), the code adds it to temp and repoints toRemove. But the previous toRemove keeps its prefixed names, and the earlier cluster is still in temp. When a cluster comes out but is not better, t also stays prefixed. So queries that are not chosen are left renamed, and that probably breaks later matching or output.

I'll make both branches clean up. When a better cluster wins, I call resetVariables() on the old toRemove and clear temp before adding the new cluster. When it does not win, I reset t. If accordances are equal, the earlier partner is kept and the newcomer is reset. I also update the comment in getCluster so it points to where the other resets now happen. A test should offer two partners with different accordance, then check that temp holds only the best cluster and that the rejected partner's variables are back to their original names.